The merge of the h-api branch has left conflict markers in this activity's import block, so the file does not compile. The two sides disagree on where the API client and utility classes live. Resolve it so the class builds again, using the network package from h-api and the com.talvotia.trip.util helpers from HEAD.

Right now the import section holds both sides of a merge conflict. HEAD imports ApiCallback and ApiClient from e.p.a.l plus DialogUtil, StringUtils, JsonUtil, NetworkUtils, RegexUtils, SpUtil and ToastUtil from com.talvotia.trip.util. The h-api side imports the client classes from com.talvotia.trip.network and utilities like InputUtil, NetworkUtil and RegexUtil from e.p.a.p. With the markers present, nothing compiles. I'm taking the client from h-api, since that branch's purpose is moving the API layer into com.talvotia.trip.network. For the utilities I keep HEAD's com.talvotia.trip.util classes, because the body probably calls StringUtils, NetworkUtils and RegexUtils by those names. Mixing e.p.a.p names would leave calls that don't resolve.

Another conflicted file is being resolved the same way, network from h-api and util from HEAD, so the choice stays consistent. I still need to check that e.p.a.l.ApiClient has no remaining references here. I also need to confirm the network ApiCallback has the same callback signatures the activity overrides. The real test is a clean compile, plus a login request that still reaches its callback.